Every view model depends on the same data manager, but the code refers to it under several names from different packages. In the view-model provider, each of the eighteen view models is built by casting the singleton data manager to a `GameServicesProvider` type from a `datamanager` package. The singleton provider hands back a `GameServices`, so this cast only holds as long as those two names mean the same class. If they ever differ, every view model fails with a ClassCastException.

The provider should cast to, and depend on, the one real data-manager class that the view models are declared with. Every id should then build its view model reliably.

Today `ViewModelSwitchingProvider.get` switches on an id from 0 to 17. Each case builds a new view model from two arguments: `singletonCImpl.dataManagerProvider.get()` cast to `datamanager.GameServicesProvider`, and a fresh `ModuleProviders.provide(singletonCImpl.localDataModule)`. The comment above the cases already names the weak point. Case 0 of `SingletonSwitchingProvider` returns a `GameServices`, and the cast only holds while that type is a `GameServicesProvider`. Otherwise every case throws ClassCastException. So the whole provider rests on two names lining up by accident.

The cause is that one data manager is reached under many names. Across the project, imports pull `GameServicesProvider` or `GameServices` from `data`, `datamanager`, `games`, `app.games` and `services`. I am adding a single class, `services.GameServices`, to stand for it. The Kotlin view models will import it as `services.GameServices as GameServicesProvider`, so their constructor parameter `dataManager: GameServicesProvider` keeps its spelling but now denotes `services.GameServices`. This file is Java, which has no import aliases. Here I have to import `services.GameServices` directly and cast to it in all eighteen cases.

The code suggests an alternative: keep a separate `GameServicesProvider` type and make `GameServices` extend or implement it. That would only freeze the duplication that causes the fragile cast. It would also leave the Java and Kotlin sides disagreeing about which type the constructors take. Casting straight to the type the constructors accept is simpler and matches what the singleton provider returns. I will also correct the comment so it says the cast holds while that type is a `GameServices`. The rest of the file stays as it is. That includes the extra `ModuleProviders.provide` call on every `get()`, the case order (5 before 6, 11 and 12 as distinct classes, 16 and 17 in key order), and the default branch for ids outside 0 to 17.

Other places have to move with this. `GeneratedHiltApplication` casts the same `dataManagerProvider.get()` to `GameServicesProvider` and needs the same switch. `ResultDispatcher` casts through both names and should collapse to `services.GameServices`. Every view model and activity that imports `GameServicesProvider` from `data`, `games` or `services` must point at the alias. A few of those files also import `schedulers.SchedulerProvider`, and that should become `scheduler.SchedulerProvider` to match the rest. I still need to check that case 0 of `SingletonSwitchingProvider` really builds a `services.GameServices` and not some other class with that simple name. Otherwise the new cast fails the same way the old one could.

There is an edge case worth confirming. `ResultDispatcher` reads `gamesClient` and calls `initGamesClient()` on the data manager, but the new class so far only carries a `context` field. That code will probably need those members added before it compiles. The same goes for any other member the view models call through `dataManager`; each of those still needs a look.

A test should cover every id from 0 to 17. For each one, `get()` must return an instance of the expected view model class without a ClassCastException, and all eighteen must receive the same data-manager object the singleton provider returns. Two calls with the same id should yield distinct instances, since every case constructs anew. An id outside the range should still reach the default branch.